The app settings screen is registered under the generic Dismiss navigation key. A screen-dismiss action and a request to open app settings therefore share one key. Anyone wanting to open settings has to send a "dismiss" key. App settings should get its own distinct screen-action key, so routing is unambiguous and readable.

Right now KPAppSettingsActivity's companion ActivityNavigator implements NavigationLauncher for NavigationDestination.ScreenAction.Dismiss. Its navigate builds an intent through getIntent and calls startForResultIfPossible with the requestCode. Binding the settings screen to Dismiss means the launcher registry probably maps any Dismiss key to this activity. That makes the name misleading and clashes with any real dismiss handling. Other launchers are being re-keyed in the same sweep.

I retype the launcher, navigate and the @VisibleForTesting getIntent to ScreenAction.AppSettings and keep the intent flags and result launch as they are. I rename the key rather than add a second launcher, since one screen should have one key. The AppSettings key has to exist in NavigationDestination under ScreenAction. Every caller that sends Dismiss to open settings needs a look, along with the DI map binding this launcher. A test should call getIntent with an AppSettings key and assert the intent's component is KPAppSettingsActivity.